The search dialog decides which trains with engineering it will act on by checking whether the driver is hidden and not destroyed. That is the wrong second test: the state that should rule a train out is whether its driver is reversed. As things stand, a hidden driver that is reversed still gets its service event fired and its timetable selected, and is still counted in the electric, engineering and brake-carriage searches. Every search path in the dialog (by name, by label, by carriage type and the overall listing) should apply the same hidden-and-not-reversed rule.

Right now every search path in SearchDialog gates on the same pair of calls on the driver: isHidden() and !isDestroyed(). When a train has a driver, the name and label lookups and the click path only call HudScreen.onServiceEvent and setSelected(true) on the driver's timetable when that pair holds. The loops that walk trains.iterator() and then getStops() looking for ElectricCarriage, Engineering or BrakeCarriage accept a train when it has no driver or when the pair holds. The defect is that the second test asks about destruction when the property that matters is reversal. A reversed but undestroyed hidden driver slips through, and a destroyed one that is not reversed is wrongly rejected.

The fix is to swap isDestroyed() for isReversed() in each of the six conditions and keep everything else as it is: the null check on getDriver(), the isHidden() half, the order of the tests, and what happens when the condition passes. I considered pulling the check into one private helper, since the same expression appears six times and that repetition is exactly how the paths could drift apart. I'm keeping the change to the predicate itself so each site stays easy to check against the others. A helper can come later without changing behaviour. I'm also not adding a separate destroyed check alongside the reversed one. The need is to replace the test, not to make the filter stricter. The comments near these conditions still say "not destroyed", so they need a look afterwards so they don't mislead.

Edge cases. Trains with no driver are unaffected in the carriage loops, which still accept them outright. In the click and lookup paths, a null driver still skips the service-event branch entirely, so highlighting a lead carriage for a train without engineering should not change. A driver that is not hidden stays excluded, because isHidden() is still required. Beyond that, I need to make sure isReversed() on the driver's type has no side effects and is cheap, since it now runs for each train with a hidden driver in each loop.

A test should build a hidden driver that is reversed and confirm it is neither listed nor selected by any search path. It should then confirm that a hidden, non-reversed driver is listed and gets its timetable selected, and it should cover a driverless train in each carriage-type search to pin down that those still appear.